In the complaint list, scrolling to load more wipes everything already loaded once a later page comes back empty, and the total drops to zero. A failed query is also silent. Only an empty first page should clear the list, and failures should tell the user.

Right now, in the response handler of ComplaintBaseFragment, any empty or null result from JSON.parseArray clears complainInfoList and calls refreshlayout.setTotal(0). It does this whatever page was asked for. So when paging reaches the end and the server returns no rows, the items already loaded vanish. The catch block only logs through DLog.e. The view still refreshes from the current list, so the user gets no sign that the query failed.

I'll guard the clear-and-zero behind refreshlayout.getPageIndex() == 1. A first page that comes back empty truly means no data. A later empty page just means the list is done, so it should leave the list alone. The empty-data debug log stays unconditional. In the catch I'll add complaintAct.showToast with the customer_complaint_query_failed_again string. I still need to check that this string resource exists.

Tests should cover three cases. An empty page 2 keeps the existing items and the total. An empty page 1 clears both. A parse or server failure shows the toast and still refreshes the view.